In the factory method that builds a JobWorkflowRepository from a DatabaseHelper, one local variable has the unclear name jobWorkflowDao2. It sits next to jobWorkflowDao, so the two are easy to confuse. It should get a name that says what it holds, with no change in behavior.

The create method takes the runtime DAO for JobWorkflow from the DatabaseHelper and stores it in jobWorkflowDao. It then wraps that in a JobWorkflowDao and stores the wrapper in jobWorkflowDao2. It also gets the JobTemplateWorkflow runtime DAO and passes it, with the wrapper, to the JobWorkflowRepositoryImpl constructor. The trailing "2" does not say how the second variable differs from the first. A reader has to trace the constructor call to see that one is the raw RuntimeExceptionDao and the other is the wrapper the repository gets.

I'll rename only the wrapper, to wrappedJobWorkflowDao. That states its role, and the raw DAO keeps the name the other RuntimeExceptionDao local, jobTemplateWorkflowDao, also follows. Renaming the raw one instead would leave its sibling with a different naming pattern. The variable is local to this method, so the only other place to update is the constructor argument. Nothing observable changes, so no new test is needed. The existing tests for this factory should still pass.